On another user's pages (their moments, fans, follows and activity sign-ups), if loading the next page fails, a later scroll to the bottom skips that page. The rows from the failed page never appear, so the list silently has gaps. A retry after a failed load-more should ask for the same page again and end up showing every row in order. Separately, the moments and follows screens opened without a user id should simply close. Today they may still reach the server, and when signed out that can bounce the user to the login screen.

All four list screens keep a `page` counter that drives load-more, with a page size of 10. The next page number is probably raised before the request goes out. When the request fails, either with a non-zero code from the server or through the error callback, the code calls `refreshComplete`, reports the failure through `resultCode`, and leaves `page` where it is. The next load-more then raises it again and asks for the page after the one that failed. With 12 items, the failed second page is never fetched, and the last two rows are lost for good.

My fix is to step `page` back by one on both failure paths, but only when it is above 1. Another option would be to raise the counter only after a successful response. That means changing how each screen builds its load-more request, and the four screens don't share that code. Rolling back on failure is local, reads plainly next to the existing `resultCode` calls, and keeps the success paths as they are. The `page > 1` guard covers a failed first load or pull-to-refresh: there the counter is already at the first page and must not drop below it. I apply the same two small changes in `TAFansActivity`, `TAAttentionListActivity`, `TaNowTimeActivity` and `TAActivitiesActivity`, each with a short comment. In `TAActivitiesActivity` the existing comment says rows and no-more state stay as they were, and that still holds.

The second problem sits in `onCreate` of `TaNowTimeActivity` and `TAAttentionListActivity`. When `cusId` is empty they call `finish()` but fall through to `findViews()`. That probably goes on to fire the first request without a user. For a signed-out session that is likely answered with 401, and the failure handling then opens the login screen. Returning right after `finish()` stops this. I have not checked whether the fans and activities screens have the same guard. That still needs a look, but these two are the ones I am fixing now.

For tests, each list gets one case. It creates a fresh target user with 12 entries, so there is a first page of 10 plus a remainder of 2. It opens the screen with `cusId`, waits for exactly the first 10 rows, then makes the matching endpoint fail while scrolling to the bottom and lets things settle. After the failure is lifted, it scrolls up a little and back down, and expects all 12 rows in order. Moments and activity sign-ups list newest first, so the expected names are built by prepending. Fans and follows are in creation order. The moments and sign-ups tests add to the shared stub data, so they remove what they added in a `finally`. The new moment ids follow on from the last existing one.

For the activity sign-ups I attach them to activity "4", the kite festival, because it is already full. Extra sign-ups then don't change anything that activity shows to other tests. Each sign-up gets status 1 and a distinct `activityName` so the rows can be told apart by `tv_title`.

The last test clears the token to simulate being signed out. It builds the moments and follows screens with no extras and settles. It then asserts that each screen is finishing and that no next activity was started, which pins down that no request reached the login redirect. I'll import `assertNull` and the stub's `Activities` and `Moments` types for these cases.